In the two-column home list screen, the vehicle list and the oil list can hang or spin forever. When the server's reply has no "data" (for example, the user is no longer known), the screen keeps sending the same request again and again. When the reply is not JSON or missing entirely, the oil list leaves its progress bar up with no message. Tapping the "有" row twice while a page is loading can fetch the same page twice. Wanted: such replies end loading, with an empty list or the existing rows and an error toast where fitting, and only one page fetch at a time.

Today httpDbycData runs on a worker thread. It clears mList there, adds each vehicle's cphm row and the closing "无" row, and then calls handler.sendEmptyMessage(0) so the adapter is refreshed. If "data" is missing or null, it calls itself again on the same thread. httpOilData does the same on that branch. Only JSONException is caught. The vehicle path answers a parse error with what=1, which shows the error toast. The oil path sends nothing, so its progress bar stays visible.

The endless loop comes from that self-call. A server that keeps answering without "data" never gives either method a way out, so the thread keeps hammering the server and the bar never goes away. Catching only JSONException is a second gap. If no reply comes back at all, the result is probably null, and building a JSONObject from null likely fails with something other than JSONException, which would escape the catch. I will widen the catch to Exception. Both paths will then send what=1 so the toast appears and the bar is hidden. On the missing-"data" branch both paths will send what=0, which hides the bar without touching the rows.

There is also a threading problem. mList belongs to the adapter but is cleared and filled off the main thread. A redraw in between could see a half-built list. I will build the vehicle rows in a local list and pass it as msg.obj. The handler, which runs on the main thread, replaces mList's contents only when msg.obj is present. That also keeps a what=0 or what=1 with no object from wiping rows, which matters for the oil path: a later page with no data should leave the rows already shown, including the "有" row, so the user can tap it to ask again. I am not restructuring the oil path's paging here. I only change how its failures end.

For the double tap, the item-click handler already ignores a final "无" row. I will also ignore the tap while mBar is VISIBLE, and set mBar visible before starting the oil-page thread. Because both the check and the set run on the main thread, a second tap cannot slip in before the flag is raised. The handler already sets the bar to GONE on every message, and each ending now sends a message, so the guard always clears.

Edge cases are worth thinking through. On first load with a missing "data", mList is still empty, so the screen ends with zero rows. That is the outcome the task asks for. The sibling activity with one text column has the same loops, the same off-thread list building and the same tap race. It needs the same treatment with its String rows. One difference there: its catch ends loading with what=0 rather than a toast. The JSONException import becomes unused in both activities once the catches are widened.

Tests should start these screens as a user the server does not know and check two things: the progress bar goes to GONE, and the list adapter has zero rows, for both the "add" and "dbyc" modes here and the alert and status lists next door. A second test should tap "有" twice during a load. It should see the bar turn visible after the first tap, find that only one request reaches the server, and end with the expected rows and the "无" row last, with none lost or doubled.